The activities' onCreate methods cast every findViewById result by hand, for the Toolbar, DrawerLayout and NavigationView. Those casts are redundant boilerplate that lint flags and that clutters the setup code. The lookups should read cleanly across all activities, with behavior unchanged.

In SubtractionActivity's onCreate, the toolbar, drawerLayout and navigationView are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). The project probably targets an API level and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping only the casts and leaving the ids, the order of calls and the listener wiring as they are. That way setSupportActionBar still runs before the drawer toggle is built.

The same pattern repeats in TorJorActivity, TafheemActivity, SpellingActivity, the Urdu activities and WordProblemActivity, so I'm cleaning those in the same pass. One spot needs a cast to stay: in WordProblemActivity, the call is chained as ((NavigationView) findViewById(...)).setNavigationItemSelectedListener. There is no assignment target there, so inference has nothing to infer from. No new test is needed. A build and a quick launch of each activity, checking that the drawer still opens, should confirm nothing changed.